The spot trade "More" menu handler no longer lines up with the dialog controller and its services. It calls members of the controller that are private or named differently, uses an old transfer entry point and an old URL getter, and queries reminder state through calls and model fields that the rest of the feature does not use. The menu needs to build and behave again. Signed-out users should get the sign-in sheet. The transfer item should open the general transfer screen. Fee and insurance-fund links should follow the selected server's frontend address. The reminder check should report its outcome through the handler's own result path.

`SpotTradeMoreClickHandler` acts on its `owner`, a `SpotTradeMoreDialogController`. For items that need an account, it falls back to `owner.signInBottomSheet.show()`. The controller declares its sign-in sheet as a private `signInDialog` of nullable type. The handler also calls `owner.navigateToTrade(...)`, which is private on the controller. Kotlin's class-private visibility blocks both calls from a separate class, even in the same file. My first step is to drop `private` from `signInDialog` and `navigateToTrade`, and to call `owner.signInDialog?.show()` everywhere the handler currently uses `signInBottomSheet`.

The transfer item builds `createFuturesTransferController(3)` from the `transfer2` package. The screen the menu should open is the general transfer screen. I'll change the import to `createTransferController` and build the transaction with `CommonController.createTransferController()`. I still need to confirm that this is exposed as an extension on `CommonController`'s companion. If it isn't, the receiver form won't resolve. The fee item and the insurance-fund item both prefix their paths with `getServer().getWebUrl()`. The comment there says they follow whichever server is selected at tap time. That stays true if I switch both to `getFrontendUrl()`, which is the address these in-app web pages should use.

The reminder branch is the largest piece. Today it calls `model.tradeRepository.getReminderState(1, symbol)`, posts to `model.loading`, and writes into `model.reminderState` and `model.errorMessage`. The comment says mode 1 handles the result, yet the code never goes through the handler. I'll call `model.repository.getRewardStatus(2, symbol)` and observe on the main thread. Around the subscription I'll show the loading dialog with `owner.showLoadingDialog(false)` and dismiss it with `owner.dismissLoadingDialog()`. On success, I'll build `SpotTradeMoreClickHandler(owner, 1)` and invoke it with `Pair(rule.custom != null, symbol)`. On error, I'll invoke mode 0 with the message string. The symbol is still captured before the request, so the result stays tied to the symbol that was asked about. The subscription still goes into `model.disposables`.

I considered keeping LiveData fields on the model and observing them. That would add state the controller has to watch and clear. It would also put the outcome in a different place from the mode-1 path the comment already points to. Routing through the handler's own modes keeps one path. I also placed `doOnSubscribe` and `doFinally` after `observeOn`, so the show call happens when the chain is subscribed from the click and the dismiss call runs on the main thread rather than on a background emission. I should check that subscription happens on the main thread here.

For edge cases, `signInDialog` is nullable. If it hasn't been created when a signed-out user taps, `show()` does nothing, and for the items that pop the menu, the menu still closes. I need to check where it is assigned, probably in `initObservers` or attach. The payload to mode 0 must be a String, or whatever mode 0 expects. I also need to confirm that mode 1 accepts a `Pair<Boolean, String>`. `rule.custom` has to be nullable for the null check to mean "a custom reminder exists".

Tests should cover four things. The fee and insurance-fund items must build their URIs from `getFrontendUrl()` plus the existing paths. The transfer item must push the general transfer controller. Signed-out taps must reach `signInDialog`. A reward-status response with and without `custom` must reach mode 1 with the right Boolean and the captured symbol, and an error must reach mode 0 with the message.